After a buyer places an order, the success dialog's "查看详情" (view details) button should take them to the detail page of the order just created and close the current screen. Today the test only checks the order state and notices, not this path.

The existing test in SourceTest checks that submitting an order leaves it in the "DOUNIFIED" state in the backend store. It also checks that the latest notice for user "u2" carries the same data_out_trade_no. It stops there. It does not check what the user sees next: the success dialog, its right-hand button, and where that button leads. If the button opens the wrong screen, passes the wrong order number, or leaves the ordering screen on the back stack, nothing currently catches it. Related work elsewhere suggests the detail screen can fail on a missing order number. OrderDetailActivity2 now has a test for showing its error state when no order number is given.

I want the test to wait until the latest ShadowDialog has btn_success_right. Then it clicks that button. It should assert three things about the result. The next started activity is OrderDetailActivity2. Its "code" extra equals the created order's data_out_trade_no. The originating activity is finishing. Waiting matters because the dialog probably appears asynchronously after the network call. I still need to check that the click handler really uses the "code" extra and calls finish.